Theme state on the base activity, the base fragment, and the application's Android Auto connection check is read and written through Java-style getter and setter calls: isNightThemeOn(), setNightThemeOn(...), isAndroidAutoConnected(). We want these exposed and used as ordinary Kotlin properties everywhere, including this public transport routes adapter, so call sites read naturally and stay consistent across the codebase.

The adapter reads the theme through activity.isNightThemeOn() in four places. Two pick the white or dark surface background for the stand-alone or default item background. One sets the trip time interval and duration text colors. One sets the travel time value and unit colors. Other files are moving to property syntax in step with this one. MapActivity and DriverBehaviorFragment assign isNightThemeOn = AppUtils.isNightThemeOn() and read isNightThemeOn, and MapActivity reads GEMApplication.isAndroidAutoConnected without parentheses. That means GEMActivity (and probably GEMFragment) now declares isNightThemeOn as a property, so the old method calls here would no longer compile. I only need to swap each call for a property read. The branching stays as it is: the same color resources, and the same Color.WHITE fallback.

I considered leaving a function alias on the base class so old call sites keep working. But a Kotlin property named isNightThemeOn already produces a JVM getter of that same name, so an alias would clash and duplicate the API. Changing every caller is cleaner. Other adapters and fragments that call these accessors probably need the same treatment, and a full build will show them. No behavior changes, so I want tests that confirm the day and night colors stay the same for each view type.